In ChartDecorator, the methods that adjust the chart's layout use one-letter or vague names for the dimensions they work with. In applyLegend and applyRuler the dimension is just `m`, and applyInstrumentTuning calls the tuning dimension `tuneBox`. Readers have to trace each name back to its source to learn whether it is a margin, a ruler size or a tuning size. I want these locals to say what they hold, so the layout arithmetic reads plainly. Behaviour must stay exactly the same.

In applyLegend, the loop takes each entry of `margins` into `m`. It compares `m` with `chart.getMargin(i)` to get `expand`. It zeroes one axis of `expand` when `m` has a zero width or height, depending on whether the layout is vertical. It then calls setMargin when the base size differs from `m`. applyRuler stores `chart.getRulerSize()` in `m` and subtracts it from `minSize`. applyInstrumentTuning stores `chart.getTuningSize()` in `tuneBox`, then either expands `assigned` by it or takes its difference from `maxSize`. Sharing `m` across two methods hides that one is a margin and the other a ruler size. `tuneBox` suggests a box when it is really the tuning size.

I'll rename each variable after what produces it: `margin`, `rulerSize` and `tuningSize`. Naming them after their sources is better than inventing new terms, because the name then points straight back to where the value comes from. This is purely local, so no signatures, fields or callers change. I also won't touch the comparisons or branches, or how `expand` and `assigned` are built. The same kind of local renaming is happening in other parts of the codebase, such as parameter names in DiagramNodeEditPart, so this fits that clean-up.

The one real risk is shadowing or a name clash. I need to check that none of the new names is already used as a field or another local in these methods. No new test is needed beyond making sure it compiles. The existing layout tests, if there are any, should pass unchanged.